In the conference agenda list, when a row that showed a panel talk is recycled for a regular talk, the speaker's country flag stays hidden and the old panel speakers can still appear. Recycled rows should always show the correct flag and speakers for their talk.

The view holder sets per-row state in setDisplayCard. For panel talks, the panel branch sets countryFlag.visibility to View.GONE and fills speakerPanelsList through setSpeakerPanelData. No other branch undoes either change, and the existing comment admits that the flag is not shown again when the holder is reused. RecyclerView recycles holders, so a holder bound to a panel and then rebound to a normal talk keeps the flag GONE and keeps the previous panel speakers' adapter.

The fix is to reset in binding, just before the flag image is loaded: make countryFlag visible and set speakerPanelsList.adapter to null. The panel branch then hides and fills again as before. I prefer one unconditional reset over an else-branch in every talk type, because new types would each need to remember it. I also update the panel comment to match. A test should bind a panel and then a normal talk to the same holder, and check that the flag is visible and the panel list has no adapter.